The topup config push message and the coin purchase messages it nests depend on a serialization API called through single-letter names: io.b.h, io.b.m, io.b.p, io.b.v and methods all named a. Nobody can tell from the code which call reads a field number, merges a nested message or skips an unknown field, so these classes are hard to review, debug or extend. We want them written against the named protostuff API, with the wire format unchanged: the same field numbers, the same merge behaviour and the same handling of unknown fields.

PB_Push_TopupConfig is its own schema. DEFAULT_INSTANCE is the shared empty message, and it also reads and writes every instance. Today the class implements v and Externalizable, and takes an m for reading and a p for writing. Java serialization goes through h.a in both readExternal and writeExternal. Every operation is an overload of a, and only the argument types tell them apart. input.a(this) fetches the next field number. input.a(existing, schema) merges a nested message. input.a(n, this) skips an unknown field. output.a(number, value, schema, false) writes a nested message. What these single-letter names mean is unclear, and that is the reason for the change.

The readable target is io.protostuff. The class will implement Message and Schema as two separate interfaces instead of the single v. getSchema and cachedSchema will return Schema. mergeFrom will take Input and writeTo will take Output. The overloads map onto readFieldNumber, mergeObject, handleUnknownField and writeObject, and the Externalizable hooks map onto GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I am doing a one-for-one rename rather than reworking the schema, for example into a separate schema class or a runtime-generated schema. A straight rename keeps the field numbers and the branching identical, so the risk to the wire format stays as small as the edit. A different schema strategy would be a separate decision.

Field numbering needs care. Fields 1 to 5 are sms, card, iapGoogle, iapApple and buyCoin. smsPlus is field 7, not 6, in both mergeFrom and writeTo. Field 6 has no case, so it falls to the default branch and is skipped like any unknown number. The nested reads pass the current value as the seed, so a repeated field 1 merges into the existing object instead of replacing it. writeTo leaves null fields out entirely, so a reader keeps them null. I will keep each of these as it is and update only the calls.

This cannot be done for one class alone. The nested getSchema calls here must return a Schema for mergeObject and writeObject to type-check, so PB_BuyCoin and the other channel types have to move at the same time. There are two PB_BuyCoin classes: the one this class imports from its own package, and another in the push subpackage. Both need converting. The push subpackage also has its own PB_Push_TopupConfig, which needs the same rename. In the same-package PB_BuyCoin, field 1 appends a fresh element on every occurrence by seeding mergeObject with null, while fields 2 and 4 merge into the existing object. That distinction has to survive the rename. Any other class still importing io.b probably needs the same treatment, and I should search for those before building.

I also need to check the methods below writeTo. The field-name lookup maps every number to null and every name to 0. It probably only needs its signature types checked, not its behaviour. After the rename, nothing should still refer to the io.b package.

For tests, I want a round trip through writeExternal and readExternal with all six channels set, then with some left null, checking equality via equals and hashCode. A payload carrying field 6 should be read without error and without changing any field. Two occurrences of field 1 should merge into one sms object. Field 7 should land in smsPlus. For the same-package PB_BuyCoin, repeated field 1 entries should append in stream order.